The resend toast in the activities package still pulls its feedback text from the old Messages constants class. The rest of the SDK now reads log and feedback strings from LogMessages. This file needs to follow, so it compiles and the resend notice keeps working.

ResendToast is a Runnable. It reads the application context from resendUpload.contextRef through a weak reference and shows a long Toast with Messages.RESENDING_FEEDBACK. Any Throwable is swallowed, which covers the case where the context has been collected. Other files, ProvideFeedbackActivity in this package and the shake classes, already import com.lanviza.util.constants.LogMessages. So Messages is probably being retired or folded into LogMessages, and this reference has to move with them. I only change the import and the constant's owner. The Toast call, the duration and the try/catch stay the same.

One thing I still need to check is that LogMessages actually declares RESENDING_FEEDBACK with the same text. Otherwise the user-facing toast would change quietly or fail to build. I also need to look for any other remaining users of Messages before removing it. A test could run ResendToast with a live context and assert the toast text, and run it with a cleared reference and assert nothing is thrown.